When the upload-image screen is closed, it currently triggers a storage permission request during teardown. If the user has denied permission, a denial toast appears after leaving the screen. Closing the screen should never prompt for permission. The picker cache should still be cleared when storage access is already granted.

Right now the destroy path in UploadImgActivity removes pending handler messages and then calls requestStoragePermission(). The comment says the cache clearing happens only when storage permission is granted and that a denial toast is shown otherwise. So tearing down the activity can start a permission flow and show UI for a screen that is already going away. That is the wrong moment to prompt the user, and the denial toast arrives after they have left.

I'll replace the request with a passive check. ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE either returns PERMISSION_GRANTED, in which case I call StorageHelper.deleteCacheDirFile directly, or I do nothing. I'm not reusing requestStoragePermission with some "silent" option, because the point is that no request is issued during teardown at all. If permission was never granted, the cache just stays until a later session. Other callers of requestStoragePermission probably still need it, so it stays. The pickDialog dismissal is unchanged.

A test should cover both cases. With permission granted, destroying the activity deletes the cache. With permission denied, destroying it triggers no permission request and no toast.